The view binder for TunnelTestActivity builds its download and upload button click handlers on a debouncing click listener class that is not the one the butterknife internals provide under that name. It should use the library's real class, so the binder compiles and fast double taps still fire the target method only once.

The binder imports butterknife.internal.DebouncingClickListener and makes anonymous subclasses of it for downloadButton and uploadButton. Each overrides doClick(View) to call target.onDownload() or target.onBtnUploadClicked(). The debouncing class that butterknife.internal ships is probably DebouncingOnClickListener, so the current name does not resolve and this file cannot build. The fix is to change the import and both anonymous subclasses to DebouncingOnClickListener. The doClick overrides and the findRequiredView calls stay the same. Renaming in place keeps the debounce behaviour the comment describes. Writing a plain View.OnClickListener instead would drop the debounce.

The comment above downloadButton still names DebouncingClickListener and should be updated to match. Other generated binders in the project may use the old name too, so I still need to grep for it. A test should confirm that two quick clicks on either button call its target method only once.